When the app starts offline but categories are already stored from an earlier launch, the splash screen does not move on to Home. It should open Home using the stored categories. Also, a failed category fetch should not count as today's daily check, so the next launch tries again. When there is no network and nothing stored, the splash should show the network toast, close, and leave nothing running behind it.

Today WelcomeActivity's offline path has only one branch: show "请检查网络连接！" and finish. There is no else that lets an offline user with stored categories continue. I am adding that else, which sends message 400 on mHandler so the existing path into HomeActivity runs on the stored type-5 categories. The background task also calls PreferenceTool.setVersionInterval on every attempt, even a failed one, so a bad fetch resets the daily timer. I am wrapping that call in a check that prefectureResult.getCode() is 1, so the timer only restarts after a fetch that succeeded. I am reusing the handler's existing message instead of starting Home directly, so the offline launch goes through the same transition as a normal one.

In StartTest, the "stored categories" test opens Home once online. It then clears the active network via the ConnectivityManager shadow, relaunches WelcomeActivity and expects HomeActivity again. In the offline-and-empty test, I add a check through ReflectionHelpers that mHandler holds no pending what=0 message after the splash finishes. That pins down that the tick loop does not keep firing on a finished activity. I still need to confirm that the finish path actually stops those ticks.